The layer rendering code has small readability problems: a redundant cast when handing the frame texture to the frame filter, an import that exists only for that cast, and throwaway local variables in the preview and frame bounds getters. Related layers have similar noise. I want this cleaned up with no change in rendering or in who owns and recycles the pooled rects.

When FrameLayer draws, it casts frameFilter to TextureFilter just to call setTexture(frameTexture), and the TextureFilter import exists only for that cast. The frameFilter field's declared type probably already exposes setTexture, since setColorMatrix is called on it without a cast. I still need to check that field's type before dropping the cast and the import, or the build will break. getPreviewBounds and getFrameBounds each put a pooled rect from MutableRectF.obtain() into a local called tempRect and then pass it straight to editorState.computeRect. I will pass the obtained rect directly. The return value is still whatever computeRect returns, and the comment about the caller owning and recycling the rect stays true, so ownership does not change.

I am making the same kind of cleanup in the sibling layers at the same time. In ImageStickerLayer and FocusLayer that means removing Math.round around Color.alpha, which already returns an int. It also means removing the double casts passed to obtainFitted, and renaming unclear locals such as angle1, usMatrix and magicRect to names that say what they hold. None of this should change any output. A test should confirm that the frame and preview bounds equal computeRect's result for the same transforms, and that the frame still draws correctly with the filter strength applied.